The widget validation code in WidgetChecker relies on an in-house synchronous coroutine helper, CoroutineUtils.runSync, to run its blocking work: collecting form elements, validating group areas, and summing selected option scores. We want this class to stop depending on that helper and use the standard kotlinx.coroutines facilities instead. Validation results, ordering, and scoring must stay exactly the same. This is so the class no longer relies on a custom wrapper whose semantics are unclear.

WidgetChecker calls CoroutineUtils.runSync in four places. Three of them pass a lambda: the outer block that collects officer and member elements into an ArrayList, the nested block that loops over the elements after they are sorted by sortOrder, and the block in the options handling that accumulates option.nilai for selected values. The fourth passes an AreaResultCoroutine object built with this, the group builder, checkOnly, isValid and elementResultDomainDao. The callers depend on runSync being synchronous. isValid, acc and the result lists are read straight after the call, so whatever replaces it must block until the work finishes.

runBlocking from kotlinx.coroutines gives that blocking behaviour, so I swap the import and use it for each lambda. I keep the nesting as it is. An inner runBlocking inside an outer one still runs to completion before returning, so the stable sortBy order and the validity flag are unaffected. The AreaResultCoroutine call needs more care. runBlocking takes a lambda, not an object, so I build the instance inside the block and call its run() method. I am assuming AreaResultCoroutine has a run() that runSync invoked, and I still need to check that. Inside the lambda, a bare this means the CoroutineScope, so the argument must be this@WidgetChecker to keep passing the checker.

Other callers of CoroutineUtils elsewhere probably stay as they are. A test should check three things: the element ordering for officer and member modes, an invalid group marking the result as false, and the option score sum matching the old output.